The QIM profile entity no longer builds. It refers to the 0x93f, 0x940, 0x941 and 0x942 protobuf response messages, and to the condition-search config listener, as members nested inside holder classes. Those types are now standalone top-level classes in per-command packages, so every import, cast, field type and parameter type that uses the nested form fails to resolve. The entity should compile against the message classes as they now exist. Parsing of accounts, profiles, fans, cares, cards, OCR data, videos and collections must behave exactly as before, because the profile screens and the stored profiles depend on it.

QIMProfile turns server responses into its own fields. initAccountInfo, initBaseInfo, initExtendInfo and initVideoInfo each branch on commondId (2367, 2368, 2370, and 273/546/819 for 0x941). Each branch casts a MessageMicro to a command-specific type such as cmd0x942.RspBody or cmd0x940.FansItem and reads its PB fields. The fans, cares and videos loops build one QIMProfile or QIMVideoItem per repeated entry. The class also keeps a ConditionSearchManager.IConfigListener field.

The build breaks because none of the nested types exist anymore. The message classes are now top-level classes whose names contain a dollar sign. cmd0x942$RspBody in package tencent.im.oidb.cmd0x942 is one example, and cmd0x940$FansItem in tencent.im.oidb.cmd0x940 is another. Their fields still carry the same names: uint64_req_uin, msg_uin_profile_ex, rpt_collection_list, bytes_mobile and the rest. That means the accessors this class calls are unchanged and only the type names need to move. The old imports also have no target. They import the holder cmd0x93f from package tencent.im.oidb.cmd0x93f, and cmd0x940, cmd0x941 and cmd0x942 directly from tencent.im.oidb. I expect the listener to follow the same pattern as ConditionSearchManager$IConfigListener, but I still need to confirm that class exists before I import it.

One alternative is to keep the dotted nested form and recreate holder classes that wrap the messages. I don't want to do that. It adds a layer that exists only for naming, and it would split each message across two definitions. Using the real top-level names directly is a mechanical rename with no effect on behaviour. For that reason I am importing each concrete class explicitly: CareItem, Profile, RspBody and VideoInfo for 0x93f, the matching set for 0x940, the four 0x941 types, and the eight 0x942 types the code uses.

Once the types are resolved, the repeated-field loops need attention. initVideoInfo declares videos as a raw PBRepeatMessageField, so videos.get(i) is probably not typed as MessageMicro where QIMVideoItem's constructor expects one. The fans and cares lists passed to initFansItem and initCareItem are probably typed loosely too. I will add an explicit (MessageMicro) cast at each of those three call sites. Every element really is a MessageMicro subclass, so the cast cannot fail at runtime, and it makes the code compile whatever the declared element type turns out to be. In initCollectionInfo, rpt_collection_list is generic over cmd0x941$DateVideoCollection, so its List can be typed exactly.

I am keeping the edge cases exactly as they are. initCardInfo still guards the OCR block with ocr_info.has(). The 2370 account path still reads msg_uin_profile_ex only when has() is true. The fans loop still fills account info before base and video info, because each video copies fakeUin. The collection list is still rebuilt on every call, and the cookie and sequence are still kept for the next page. No condition or field read changes.

Other code probably still uses the old nested names. QIMVideoItem's per-command casts, the collection item classes, and whatever sends and decodes these commands all need a look. A test should build a cmd0x942$RspBody with account fields, a profile_ex, one fan, one care, one video and a card with OCR data, then round-trip it through bytes. It should then check that initAccountInfo fills uin, vip, dovId and cardInfo, that fans and cares come back as one-element lists, and that each video item carries the profile's fakeUin. A second test should feed a cmd0x941$RspAllCollectionList with an empty cookie and check that nextCollectionCookie and nextCollectionSequence are stored.